Across the app, the code still casts every `findViewById` result explicitly, e.g. `(TextView)` and `(ImageView)`. With the current generic `findViewById`, these casts are redundant. They add noise, and lint flags them as unnecessary. The wanted outcome is a cleanup with identical behaviour and no cast clutter.

In `DetailsActivity.onCreate`, each view field is looked up with `findViewById` and cast by hand: `t_name`, `t_email`, `t_designation`, `nmbr` to `TextView`, and `img`, `call`, `gomail` to `ImageView`. The same cast-then-assign pattern probably recurs in the view holders and fragments elsewhere in the app. Since `findViewById` is generic and infers its return type from the assignment target, each cast repeats what the declared field type already says.

I'm simply dropping the casts and keeping the assignments. I'm not switching to view binding, which would be a much larger change to layouts and field declarations. Behaviour is the same: a wrong view type would still throw `ClassCastException` at runtime, now from the inferred cast. This relies on the project compiling against an SDK where `findViewById` is generic, which still needs a check. The same cleanup applies to other activities, fragments and adapters. The check that matters is that the project compiles and the screens render as before, not a new test.